The WeChat login provider still builds its HTTP client through unclearly named types and single-letter methods instead of the readable Retrofit API, while the rest of the networking code now uses the Retrofit API by name. The provider should read the same way, with WeChat login behaving exactly as it does today.

Today `WeChatAuthProvider` imports `n.n_2` and creates an `n_2.b_2`. It then calls `g`, `c`, `b` and `a` to set the OkHttp client (30000 ms timeouts), the base URL taken from the `fennotor.weChatBaseUrl` system property, the Gson converter, and the call adapter factory from `h_2.e()`. Finally it calls `e()` and `d(WeChatApi.class)`. `NetworkModule` and `RxCallAdapterFactory` are moving to `retrofit2.Retrofit`, `Retrofit.Builder`, `CallAdapter` and `Call`, and their replacements give me the mapping: `g` is `client`, `c` is `baseUrl`, `b` is `addConverterFactory`, `a` is `addCallAdapterFactory`, `e` is `build`, and `d` is `create`. If this file kept `n_2`, the module would mix two names for the same builder. So I switch it to `Retrofit.Builder` and keep the same call order and arguments.

I considered reusing `NetworkModule`'s builder, but I'm not doing that. WeChat needs its own base URL and a plain call adapter without the `authTransformer` wrapping. `h_2.e()` stays as it is because what it is remains unclear, and it still needs a look later. A test should point the system property at a local mock server and check that `requestAccessToken` reaches it and that Gson parses an `AccessToken`. A build should also confirm that no `n.n_2` references remain in files that now use the retrofit2 types.